The marker search misses markers added after the marker list first loads. For example, when a user adds a marker from an address search or by long-pressing the map, typing its name in the marker search does not find it. Search should cover every marker currently in the list.

Right now MarkerFilter's constructor stores markers.size() in markerCount, and performFiltering loops only up to that stored count. The list is shared, so new markers are appended to it but sit past the cached bound and are never matched. That is the reason a newly added "Tower Bridge" does not turn up when I search for "bridge". I will make the loop read this.markers.size() on each pass so it always scans the list as it is now. I could instead rebuild the filter every time a marker is added, but that spreads the fix across every place markers get added, and the long-press path is one more of those.

I will leave the markerCount field in place but remove the comment that explained the fixed bound, and reword the class doc so it no longer says "fixed". The filter runs off the UI thread, so a concurrent add is still possible. I should check how markers get appended to the list. A test should add a marker after the list loads, search for part of its name, and expect the adapter count to cover the old and new matches together.